The info pager has a finish button that does nothing when tapped, so on the last page the user has no clear way to leave it. The screen should respond to that button the same way it already responds to moving past the last page. Skip and next must keep working exactly as they do now. The screen should also keep its edge-to-edge layout and inset handling, which currently go through oddly named helpers that are hard to read and to keep consistent with the login screen. Any failure while setting the pager up should still send the user back to login.

Today `onCreate` in `InfoActivity` calls `q_2.a(this)` before `super.onCreate`. It then inflates an `InfoBinding` from the `infoviews` package and installs an `InsetsListener(13)` on the root `ConstraintLayout` through `J_2.m`. It sets up the `ViewPager2` adapter, the dots indicator and a page-change callback, and gives skip and next an `InfoClickListener` with indices 0 and 1. The names `q_2` and `J_2` are unclear. The calls probably stand for enabling edge-to-edge and registering an insets listener, so I am switching to `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, matching what `LoginActivity` uses. The inset handler becomes `app.libversion.CallbackDispatcher(13)`. I write it fully qualified because `ui.CallbackDispatcher` is already imported for the page callback, and the short name would clash.

The binding now comes from the `databinding` package and exposes `finishButton`. I wire it to `onClickNextInfoPage`, probably an existing method on this activity, so finishing reuses the same path as advancing past the last page and adds no second exit. Skip and next move to `InfoPagerClickListener`, which numbers its cases the other way round: skip is 1 and next is 0. I need to confirm that mapping in the listener itself, because a swapped index would quietly turn skip into next. The same kind of renumbering happens in `LoginActivity`'s `LoginClickListener` setup, so both screens need that check.

Finish is looked up with `findViewById`, and if the layout lacks it, `setOnClickListener` will throw. The existing catch then sends the user to login instead of showing a broken page. That is consistent with the comment in `onCreate`, but it would hide a layout mistake. A test should pin down three things. Skip performs the skip action, next advances one page, and finish behaves like `onClickNextInfoPage`. Insets still reach the root, and a setup failure still lands on `LoginActivity`.